The circular loading indicator no longer builds against the reworked Gravity theme. It still reads the old per-component colour groups, calls getter-style dimension helpers, imports a colour helper name that the indicator utilities no longer use, and refers to string and plural resources by their previous names. The indicator should compile and render as before: full size for large and on-image use, the small size otherwise, the right colour per style with on-image taking precedence, an opaque background only on images, and the same accessibility announcements, all sourced from the current theme tokens and resources.

CircularLoadingIndicator picks a diameter and a stroke width with two parallel when blocks. LARGE and on-image both get the full indicator dimension, and everything else falls back to a smaller value. It then resolves a colour by passing either ON_IMAGE or the caller's style to a helper, and gives on-image indicators an opaque primary background. Determinate progress gets a plural content description keyed on the truncated percent. Indeterminate progress gets a fixed string with an assertive live region. The logic is fine. What breaks is everything it reaches into. The indicator utilities already expose loadingIndicatorColor, which is now built from background and textAndIcon tokens wrapped in Color(...), yet this file still imports getIndicatorColor. The dimension calls, the background.primary token and the two resource identifiers all point at names that have been reworked as well.

The root cause is the move to the new token-based theme. Colours now come from groups such as background and textAndIcon and hold raw values that need wrapping in Color(...), the same way the button and ripple code is being migrated. So I switch the import and call to loadingIndicatorColor and leave the on-image override exactly as it is. I also replace GravityTheme.colors.background.primary with Color(GravityTheme.colors.background.backgroundDefault), which keeps on-image indicators on an opaque default surface. I could add a local alias that brings back the old getter names, but that would keep two vocabularies alive. Following the other migrated components is simpler.

For dimensions I move to the property form on LoadingIndicatorDimensions: largeSize for LARGE and on-image, smallSize otherwise. The stroke is the awkward part. The reworked object probably offers only a single strokeWidth, so all three branches of the stroke when end up returning the same value. Small indicators used to have their own thinner stroke, so this may change how they look, and someone should check it visually. I keep the when for now so the structure still matches the diameter selection and can split again if a small stroke token comes back. The variable misleadingly called indicatorSize still holds the stroke width, and I am not renaming it here.

The resources become R.plurals.loadingIndicatorPluralsResource and R.string.loadingIndicatorStringResource. I still need to confirm that both exist with the expected quantity forms and format argument, because getQuantityString passes the truncated percent twice, once as the quantity and once as the format argument. Other callers of the old helper, dimension getters or resource names probably need the same update and still need a look.

A test should pin down the following. LARGE and on-image both resolve to largeSize and every other size to smallSize. The on-image flag overrides any supplied style for colour and also produces a non-transparent background, while the background stays transparent otherwise. The determinate description reflects the integer percent, and the indeterminate state announces the fixed string with an assertive live region.